Several network requests in AddAttendanceActivity build their query parameters in local variables whose names are unclear or misleading. One JSON request object is called `parmzz`. The URL-encoded parameter strings for the alert, notification and exam-attendance calls are all named `URL_GetPasswordRecovery1`, though none of them deals with password recovery. Each holiday entry read in the holiday loop is called `ccc`. A reader could easily think these are copied from, or tied to, unrelated features. The names should say what each value holds, and the behaviour should stay exactly the same.

The activity runs several background tasks, and each one builds a JSONObject, URL-encodes it and appends it to an endpoint string taken from resources before calling RestJsonClient.connect. The exam attendance list task puts EXAMEDT, ORDERBY, ATTENDANCECD and GENDER into an object named `parmzz` and encodes it as UTF-8. The alert, notification and set-exam-attendance tasks each encode `requestJson` with the one-argument URLEncoder.encode. Each stores the result in a local called `URL_GetPasswordRecovery1` and then concatenates it onto URL_notification, URL_notice or URL_attendance. The holiday parsing loop reads each array element into `ccc`, then pulls HOLIDAYNM into a new HolidayData and saves ACADEMICYRCD as the "academicYearcd" preference.

The problem is naming only. `URL_GetPasswordRecovery1` suggests a URL, and a password-recovery one at that, but it holds only the encoded parameter string. The real URL is the concatenation stored in `url`. `parmzz` and `ccc` say nothing at all. Anyone reading these tasks has to trace each value to learn what it is, and the misleading name invites wrong assumptions when someone edits the request code.

I am renaming `parmzz` to `requestJson`. That is already the name the other tasks in this class use for the same role, so every request builder reads the same way. It can't clash, because these are locals inside separate methods. The encoded strings become `parameters`, which matches what they are: the URL-encoded parameter string placed after the endpoint. `ccc` becomes `holiday`, since each element is one holiday record. I am keeping everything else as it is, deliberately. The comment in the notification task points out that the one-argument encode uses the platform default charset while GetHoliday uses UTF-8. That inconsistency is real, but changing it would change request encoding, and that is not a rename. The loop also keeps overwriting holidayData and the preference on each pass. I won't change that here either.

Nothing else should need changing. All the names are method locals, so no callers or other files refer to them. I do need to rename every use inside each method, or the code won't compile. That covers the `parmzz.toString()` inside the connect call, each `url = ... + URL_GetPasswordRecovery1` line, and both `ccc.getString` calls. The surrounding comments don't mention the old names, so they can stay.

For testing, the behaviour should match the old code byte for byte. A good check captures the URL passed to RestJsonClient.connect for each task with the same inputs and compares it with what the old code built. It should also check that the holiday loop still sets holidayData's name from the last element and still saves that element's ACADEMICYRCD under "academicYearcd". If a compile succeeds and those URLs and preference values match, the rename is complete.